The ANRStats DAO callables, like the one that bumps syncFailedCounter for a list of rowIds, are written against helpers whose names say nothing, such as x75.q, nr0.p, f89 and mga. So nobody can tell at a glance how the SQL is built, how ids are bound or what gets returned. Make these callables readable in terms of the standard Room and SQLite APIs. Behaviour stays exactly the same: same statements, same binding order, same transaction handling.

Right now call() builds "UPDATE ANRStats SET syncFailedCounter = syncFailedCounter + 1 WHERE rowId in (" through x75.q and closes it with nr0.p(")", builder, rowIds). That second call probably appends one placeholder per id and then the paren. The statement type is f89. Its f(index) and d(index, value) look like bindNull and bindLong, and t() runs the update inside beginTransaction/setTransactionSuccessful/endTransaction, returning mga.a. I'll use a plain StringBuilder, StringUtil.appendPlaceholders(builder, rowIds.size()), then append ")" and toString. The statement becomes SupportSQLiteStatement with bindNull, bindLong and executeUpdateDelete, and the return value is Unit.INSTANCE. I'm not inventing a local helper to match nr0.p: the $19 callable already appends placeholders and the paren separately, so spelling it out matches that and keeps every callable alike.

The same rewrite goes into the sibling callables ($16, $17, $18, $19). In $18 and $19 the timestamp binds at position 1 and ids start at 2. In the others ids start at 1. A null id still binds NULL and matches nothing, and a repeated id still increments a row once.

Tests should pin down the generated SQL for three ids, ending in "(?,?,?)". They should also check that one matching row's counter rises by exactly 1 even when its id is listed twice, and that a null entry leaves rows untouched. An empty list would produce "in ()". That case probably still needs a look, but this work doesn't change it.